The request helpers import and type their parameters as `com.alibaba.fastjson.e_2`, a name that is unclear and does not match the library's public request-object type. They should use fastjson's `JSONObject` instead, so the signatures are readable and line up with the API service calls that consume these params.

`DetailsRequest` takes `params` typed as `e_2` from the fastjson package and hands it on in `fetch()` to the request it wraps. Many sibling helpers use the same odd type for their request objects, including `FareRequest`, `FareFetch`, `SubmitRequest`, `fetchData`, `apiCallCoroutine`, `requestLoginResult` and `fetchPage`. The name `e_2` says nothing about what it is. It probably corresponds to fastjson's `JSONObject`. Service methods such as `checkOrder` and `send2faCode` are given these params, so it is worth checking that they declare `JSONObject`.

The fix is to import `com.alibaba.fastjson.JSONObject` and type the constructor parameter as `JSONObject`, with no change in behaviour. I won't add an alias or a wrapper, because that would keep the unclear name alive. Every helper and every call site has to switch together, or the types won't match. The test is simply that the project compiles and that callers building a `JSONObject` still reach `fetch()` with the same parameters.